Right now the capture screen only works with videos recorded in the app itself. A user who already has a clip on the phone can't use it, and a video shared into the app from another app doesn't go anywhere either. The import button on the capture screen should open a picker of the device's videos. A video picked there, or shared from another app, should be stored the same way a recording is, with its thumbnail and duration, and should go straight on to the create-presentation screen. That way existing footage can be turned into a presentation without re-recording it.

Today `onRecordingStopped` does the whole job in one place. It stops the chronometer, takes the file name, and builds an attribute map with a first-frame thumbnail and the duration in millis. It then registers the file with `QUAssetManager.addAsset` as a NEW VIDEO asset, keeps it in `videoAsset`, and hands it to `cameraControls` before re-laying out the UI. The upload area's click handler builds the `QUCreatePresentationNavigationParams` inline and starts `QCCreatePresentationActivity`. Nothing on this screen accepts a video from anywhere other than the recorder. The import button has no listener, and the activity ignores whatever comes in on its intent.

The fix needs two things that already exist here, just tangled together. I want "turn a file path into a local asset" without the recording-specific UI steps. I also want "go to the create screen with the current asset" without it living inside an anonymous click listener. So I split the asset-building part of `onRecordingStopped` into a `storeAsset(path)` that returns the `QUAsset`. I also pull the navigation into `createPresentation()`. The recording path keeps its behaviour: it still stores the asset, tells `cameraControls`, and lays out. The upload click simply calls `createPresentation()`. An imported video then reuses both: `importVideo` stores the asset and navigates immediately. It skips the upload area because there's nothing to review after picking a file.

I could have the picker or the splash screen create the asset themselves and pass navigation params straight to the create screen. That would duplicate the thumbnail and duration logic, and the asset would differ subtly from a recorded one. Keeping asset creation in this activity means a picked, shared or recorded video all go through one code path. The picker stays a plain chooser that returns a `QCMediaData` under `INTENT_PARAM_MEDIA_DATA`. The splash screen only forwards a path under `INTENT_PARAM_VIDEO_PATH`.

For the picker I use `startActivityForResult` with `REQUEST_CODE_SELECT_MEDIA`. In `onActivityResult` I check the request code, `RESULT_OK` and a non-null `data` before reading the serializable extra. That way backing out of the picker leaves this screen untouched. For a shared video, I read the string extra in `onCreate` and import only when it's non-null. The splash screen passes null when nothing was shared, so a normal launch doesn't change. Unsupported shared files are rejected on the splash side with a toast, so they never get here. The shared import runs before the camera layout is posted, so the create screen opens on top of a capture screen that's still initialising. That seems acceptable, because returning from the create screen lands the user on the camera.

Other things have to exist alongside this. I need `QCMediaSelectActivity`, its layout, and a manifest entry for it. The splash screen has to handle the share action and forward the path, and it needs the new constants. The `camera_importbtn` view has to exist in the capture layout, which still needs a check.

A test should put one known video in a fake media store and open the capture screen. It should tap import and assert that the picker is launched. Tapping the first item should return that file's path. Feeding that result back should create the asset with a duration and start the create screen with params carrying it. A second test should launch the capture screen with a video path extra and expect the create screen straight away. A cancelled result should start nothing.